The withdrawal-info-state request pipeline moves its response around as untyped data. The promise it builds resolves to a bare XAllResponse, the underlying request is issued as request<Any>, and it accepts a non-generic XRequestOptions. The shared request module now carries the response type through XAllResponse and XRequestOptions. This pipeline should state that its payload is APIResponse<getWithdrawalInfoStateTS>, so its hooks and results are checked against the real shape and it matches the other earnings pipelines.

Right now withdrawalInfoStatePromise wraps a request<Any> call. The promise resolves to an XAllResponse with no type argument, and it never rejects: on success it puts the network result in `response`, and on failure it puts the error in `error`. withdrawalInfoStateRequest accepts a plain XRequestOptions and builds a TypeToken for getWithdrawalInfoStateTS, which it uses for the final conversion. Other pipelines such as distributionInfoRequest, accountDetailApiRequest, unbindBankCardPost and withdrawalVAPIPost now take XRequestOptions<APIResponse<…>, Any?> and await XAllResponse<APIResponse<…>>. That suggests the xsdRequest types became generic, and this file probably no longer compiles or matches them.

The fix is to use APIResponse<getWithdrawalInfoStateTS> as the response type everywhere it appears here: in the promise's return type, in the UTSPromise constructor, as the type argument to request, and as the first type argument of XRequestOptions. The second argument is Any?, the same as the siblings. I could keep request<Any> and cast once at the end, but that throws away the checking the generic options now provide for the hooks and mappers. The resolve-never-reject contract and the loading-hide-before-throw paths stay as they are. Callers still have to check `error` before they read `response`.

The TypeToken for getWithdrawalInfoStateTS is still needed, because erasure drops the generic argument at runtime. The API function that builds this pipeline's XRequestOptions needs a look, since it must now supply matching type arguments. A test should confirm that a successful response resolves with a typed payload. It should also confirm that a failed response resolves with `error` set and `response` empty, and that the function returns a getWithdrawalInfoStateTS.